In the bucket contents table, a stored value that starts with "<html>" is still drawn as formatted HTML instead of as its literal text, even though the table is meant to turn that off. Values should always appear exactly as stored, including in the very first row rendered.

Right now the cell renderer calls super.getTableCellRendererComponent first, which sets the label's text, and only then puts the "html.disable" client property on the returned JLabel. A Swing label checks that property when its text is set and builds its HTML view at that moment. Setting the flag afterwards comes too late for that cell, and since the renderer is reused, every later cell already has the flag before its own text is set, so only the first cell rendered is affected. So the markup still gets interpreted.

The fix is to set the property on the renderer itself before calling super. The renderer is probably a DefaultTableCellRenderer subclass, which makes it the label, so the instanceof check and cast are no longer needed. That also makes the JLabel import unused, so it goes. The property stays on the shared instance. It is harmless to set it on each call, and doing so keeps it in place before any text is set. A test should render an "<html>…" value on a fresh renderer and check that no HTML view is attached, meaning the text is shown literally, on the first call as well as on later ones.